The storage analysis tests enter the feature through the notification shortcut rather than from the home screen. They press buttons directly, whether or not those buttons are on screen or enabled. They check almost nothing the user actually reads: duplicates are counted loosely, file sizes in the lists are never checked, and videos are never exercised. I want these tests to follow the real path from home: tap Analyze, then the scan's View, then each section's View on the user's own files. They should confirm that identical files are found in every media type, that only junk is listed, and that list rows show real file sizes.

Today the storage analysis tests call startMainFor(FUNCTION.ANALYZE). That drops straight into the analyze flow the way a notification link would, so the home screen's entry point is never exercised. After that the tests call performClick on views that may be scrolled off, or not yet enabled in one case. One test waits only for visibility before pressing the scan button, while another waits for isEnabled. Assertions are loose. Large-file size is checked with startsWith("60"), image size against a hard-coded "9.8 KB", and duplicates only by an adapter count of 2. The list rows themselves are never checked for names or sizes, so a row showing "0 files" instead of a size would pass.

The photo-only picker test also never touches videos. Identical videos could go unreported and nothing would notice. My guess is that these gaps come from shortcuts: the deep link skips navigation, and raw performClick skips what a user would actually have to do.

I'll add two shared helpers in this file, since the detail-actions test needs the same path. openAnalysisResult installs FakeMediaStore so the media index answers like a device would. It then starts from home via FromHome.start, taps "Analyze", waits for the scan button to be enabled, clicks it, and returns both the activity and the result binding. viewSection waits for the section's View button, scrolls that section into the window, settles, clicks, and waits until the top fragment is an AnalyzeDetailFragment with items. It returns that fragment's view so callers can read its texts.

I'll go through FromHome.click/tap rather than performClick so that off-screen or disabled views fail the way they would for a user. This is also why scrolling comes first: the lower sections such as the recycle bin sit below the fold. The @After stopServiceManager hook and the FUNCTION import go away. Whether the service still needs stopping on the home path needs a look.

For data, a small pair helper writes two identical files, "name.ext" and "name copy.ext", of a given size into a folder. The main test writes pairs of 5000, 3000 and 7000 bytes across Pictures, Documents and Movies. That is three pairs in total, so the duplicate section's sizeText must equal the formatted size of 30000 bytes, computed through UtilsApp.formatStorage and convertStorageSize rather than a literal string. The large-file, redundant and APK sections should each show exactly one item. This pins down that the pairs aren't misclassified as junk and that the media index limits those sections to the relevant files.

Opening duplicates must show "clip.mp4", "clip copy.mp4" and size(7000). The large list must contain size(big.length()) and not "0 files". Deletion goes through the row's own checkbox, itemHomeDetail_cbCheckAction, instead of the header sort toggle, then delete and confirm. The confirm dialog's cancelButton is what the current code clicks to go through with the delete, and the file must disappear. The recycle-bin test keeps the image size check via size(10000) and scrolls before clicking. The photo test becomes a video test. It taps "Cb video" in the picker dialog's window, expects the video duplicate size to be size(14000), and expects the all-files list to show both clips with their size.

Elsewhere, the detail-actions test's openLargeFileList and checkAll should switch to openAnalysisResult, viewSection and FromHome.click on the row checkbox so the suites agree.